Robolectric tests each repeat the same setup by hand: starting the stub API server, faking a SIM subscriber ID, and resetting static state. Each copy drifts a little from the others, and a new test can easily forget a step. Tests should share one consistent way to prepare the fake server and device environment.

Right now StartApp.start() calls ApiServer.ensureRunning() and then sets a fixed subscriber ID on the shadowed TelephonyManager. Only after that does it walk up to eight launch screens. MoreAlertsTest and LiveMessageTest repeat their own versions of this. They have @Before methods that start ApiServer (and, in one case, ProsodyServer) and reset statics such as ActivityGlobal.showing and ExitActivity.activitys. LiveMessageTest also has private helpers like register and await, while MoreAlertsTest imports login and waitFor from MoreTest. The result is the same behaviour written in several slightly different ways.

I'm moving this into a shared com.valravik.Support class. It will expose sim() along with login, register, waitFor, nextStarted and apk, and will hold the ApiServer setup. Then StartApp just calls Support.sim() after dir.mkdirs() and drops its TelephonyManager and ApiServer imports. Probably sim() brings up the stub server along with the fake SIM. I still need to confirm that, because StartApp no longer calls ensureRunning itself and the launch flow likely depends on the server. The other test files switch to the static imports from Support. A test should still pin down that the launch chain gets past the first screen with a subscriber ID present.